The goods detail test checks comment paging against a good that has only two comments. With so few comments, tapping "more" can only show that nothing is added twice. It never shows that a second page actually loads and is appended in the right order. The test should use a good with more than one page of comments, so that both the first page and the appended next page are verified.

Right now the test opens the comments tab on the same detail activity it uses for the description. It expects two comments plus the trailing "more" row, with "包装精美，会回购。" first. It then clicks "more" on row 2, waits for loading to finish, and asserts the count is still two. That only proves nothing is duplicated. Page 1 is empty for that good, so the append path is never exercised. A regression that drops or reorders appended comments, or requests the wrong page, would go unnoticed.

I want data that crosses the page boundary. Good 9 has 16 comments, the list is newest first, and a page holds 15. So I open good 9 in its own activity rather than the existing detail, because the later shop-button checks still depend on detail. I assert 15 comments on the first page, with "护手霜第16条评价" on top. Then I click "more" at position 15 and wait until the count minus the footer reaches 16, instead of waiting on a generic loading flag. I also check that the item now at position 15 is "护手霜第1条评价". That pins down three things: the second request asks for page 1, its single result is appended after the existing rows, and newest-first order holds across pages. The fixture for good 9 probably needs a look to confirm those counts and texts.